Test comments across the suite start with labels such as "J29:", "Job 33:", "Jobs 7 and 8:" or "SDK job 5". They point to a numbering that a reader of the test code cannot resolve, and the numbers collide: J29 appears on more than one test. I want those labels gone so that each comment simply states the behaviour its test pins down. The comments would then read on their own and not go stale.

In the account menu tests, every test comment opens with a label: J29 for the menu row routing, J30 for log out, J31 for the privacy-policy acknowledgement, J33 for the preference centre, and J32 for refer a friend. The sibling test classes do the same with "Job N", "Jobs N, M", "SDK job N" and mixes such as "J29 and SDK job 3". None of these numbers is defined anywhere a reader of the tests would look. They also collide. J29 labels both the account menu row test and the brand subcategory test, and "Job 29" is used again for the fragrance finder repository. So the labels carry no meaning, and they mislead.

The fix I'm choosing is to strip each prefix and capitalise the first word of what remains, keeping the description text as it is. I'm not renumbering the tests or linking them to some index, because the descriptions already say what each test checks. A numbering scheme would only have to be kept in sync again. Some prefixes sit mid-comment rather than at the start, such as the "(SDK job 5)" aside in the paid-order check of the checkout test, so I need to search for every form and not just leading labels. The edit touches only comments, so behaviour stays the same. The test suite should still compile and pass unchanged, and a grep for "J<digit>" and "job <digit>" in comments should afterwards come back empty.